The file-system abstraction is hard to use and review because its members carry single-letter names. Callers write `fileSystem.b(file)`, `fileSystem.d(file)` or `a.a` and must look up the implementation to learn which opens a sink, which deletes and which is the shared instance. The overloaded `a` means both "open source" and "rename". I want every operation and the shared default instance to have a descriptive name, such as `source`, `sink`, `appendingSink`, `delete`, `exists`, `size`, `rename`, `deleteContents` and `SYSTEM`, with behaviour left exactly as it is.

The interface `a` declares eight operations and a shared instance, and `b` implements them on top of `java.io.File` and Okio. Each name is a single letter. `a(File)` returns `Okio.source`. `b` and `c` open a plain sink and an appending sink, and both retry once after calling `mkdirs` on the parent. `d` deletes and treats an already-missing file as success. `e` and `f` wrap `exists` and `length`. `a(File, File)` deletes the target and then calls `renameTo`. `g` recursively empties a directory. The code already has comments explaining why several of them work as they do, but a reader still has to open the class to find out which letter does what. At a call site such as `fileSystem.a(from, to)` nothing shows that this is a rename and not a read.

The real problem is naming. The logic is fine. The overload of `a` makes things worse, because two unrelated operations share one name and are told apart only by arity. The parameter names `paramFile`, `paramFile1`, `paramFile2` and `localThrowable` add no information either. I will rename the methods after what they do: `source`, `sink`, `appendingSink`, `delete`, `exists`, `size`, `rename` and `deleteContents`. I will also rename the parameters to `file`, `from`/`to`, `directory` and `e`/`t`. That way the comments and the code say the same thing.

I could leave the short names in place and add descriptively named default methods that forward to them, or add more Javadoc to the interface. Forwarders would double the surface and leave callers with two spellings of everything. Javadoc does not help a reader looking at a call site. A straight rename of the interface members and their implementations is the smaller, clearer change. The constant `a.a` becomes `SYSTEM`, which matches its comment that one stateless `b` instance serves every caller. I am not renaming the types `a` and `b` here. That is a wider change, and keeping it separate keeps this one mechanical.

Behaviour must not shift, so the internal calls need care. `rename` calls `d` on the target first, and that call now has to be `delete(to)`. `deleteContents` recurses into subdirectories, so its self-call has to follow the new name too. Getting either wrong would change semantics or fail to compile. The recursion order, the null check on `listFiles`, the "failed to delete"/"failed to rename" messages and the `sneakyThrow` path all stay as they are. The retry in `sink` and `appendingSink` also stays: one `mkdirs` on the parent, then one more attempt, with a second failure propagating.

Every caller has to move with the interface. The test switches to `a.SYSTEM` and the new method names. Any other users of `a.a` or the letter methods across the project still need a look, because a missed caller fails to compile and does not misbehave quietly.

The existing tests already cover what matters, and they should keep passing unchanged apart from the names. They check that `sink` and `appendingSink` create missing parent folders, that the content reads back as "hello world" with `size` 11, and that deleting twice is harmless. They also check that `rename` replaces an existing target and removes the source, and that `deleteContents` empties a nested tree, keeps the root directory, and throws `IOException` when given a plain file.